The Robolectric tests for the video editor repeat the same setup and checks in several test classes. Each class builds EditorActivity with a "videofilename" extra and waits until the bundled ffmpeg is executable. Each class also writes its own pixel-by-pixel loop to compare two bitmaps, and the loops sample different pixels and use different scales. The fake media store is defined more than once as well. This makes the tests hard to read and easy to let drift apart. Tests should open the editor one way and compare frames by one shared, well-defined measure.

In EditorToolsTest, the open helper builds EditorActivity through Robolectric with an Intent carrying "videofilename". It then waits on TestSupport.await until TestSupport.FFMPEG can execute. CmdClassTest's editorReady and TestSupport.openTool each copy the same three lines. The snapshot test compares the captured frame with the saved JPEG using a loop that looks at every seventh pixel of a 320 by 240 image and averages per channel. CmdClassTest has a different loop: it samples every fourth pixel of every fourth row, uses Color.red/green/blue, and checks against a threshold of 30.

I'll add TestSupport.openEditor to open the activity and wait for ffmpeg, and have openTool call it too. I'll also add TestSupport.difference, which reads every pixel with getPixels and returns the mean absolute difference per channel on a 0 to 255 scale. I choose full coverage over sampling because it removes the hard-coded 320×240 and the stride arithmetic. It also gives one meaning for "mean difference".

Now every caller shares one scale. EditorToolsTest keeps its bound of 6, since its old loop already averaged per channel. CmdClassTest's number changes meaning, so its bound needs a fresh choice; I'll use 10. difference assumes both bitmaps are the same size and takes dimensions only from the first, so callers must crop first, as CmdClassTest already does. While I'm in TestSupport, I'll also move the duplicated media-store provider there. EditorActivityTest and MergeVideoActivityTest should then use one helper whose rows return id 1. EditorToolsTest then no longer needs its Intent and Robolectric imports.